The accessors that report what kind of fill a text format carries are named inconsistently. The same fill-type value is read through differently named methods depending on the class, and one name means different things on different types. Code that checks for a solid fill or an unset fill should use one consistent accessor name, without any change to how text colours are chosen.

This file has two places that ask a paragraph format's FillFormat for its fill type. The first applies light text to a placeholder when the fill type is 1 and the solid fill colour's brightness, rounded to two places, is at most 0.5. The second handles a fill type of -1, meaning no fill is set. In that case it falls back to the master layout's default portion format and applies the same brightness test when that fill type is 1. Both read the value through getFillType on FillFormat. Other code, for example ItemState's checks on leftRef and rightRef, already reads a FillFormat-like object through getFillKind, and the border and stroke types appear to use that same name for their own value. So the name is overloaded.

I am settling on getFillKind as the FillFormat accessor, and the border-style value moves to getLevel. Here I only switch the three calls to getFillKind and keep the comparisons against 1 and -1 exactly as they are. The brightness rounding stays untouched. Other callers need the matching rename: TextShapeBase's run-format copy, StyleConverter, ItemState and FillFormat.copyFrom. A few neighbouring accessors are being tidied at the same time. The main check is that everything compiles. A test should confirm that a placeholder on a dark solid fill still gets light text, and that an unset fill still defers to the master layout's fill.